The WLAN hotspot screens and their list adapters are full of explicit casts that the compiler and lint now flag as redundant, such as view lookups by tag and integer page math. This noise hides real warnings and makes the code harder to read. The casts should go across these classes, with no change in how the screens or paging behave.

In the search result view's constructor, every lookup through findViewWithTag except the one for "line" is cast by hand: to Button for "keyButton", EditText for "keyText", AutoLoadOldListView for "listView", and LinearLayout for "linearLayout_search" and "ll_bg". In the Android SDK we build against, findViewWithTag is probably the generic form that returns the caller's requested View subtype, so these casts add nothing. Type inference from the field or local variable does the same job. The neighbouring classes have the same pattern. MobileWlanHotSpotView casts to TextView, ImageView, Button and even plain View, and the adapters cast tag lookups to TextView. The hotspot adapters also cast getItem to HotSpotItem, and computeUrl casts an int division to int. I'll clean all of them in one pass so the module is consistent, rather than fixing one file and leaving the warnings elsewhere. I still need to check that the project's compile SDK really has the generic signature, or none of this will compile.

Behaviour shouldn't move. If a tag ever resolves to an unexpected type, the implicit cast at the assignment still fails at runtime just as the explicit one did. Calls made directly on the result without assigning it, like findViewWithTag("line").setBackgroundDrawable, infer View and are fine. The integer division in computeUrl already truncates, so the page number is identical. A check should confirm that the screens still inflate and style correctly and that the computed pageNum is unchanged.